In RotateAnimator, the parameter of transformOffsetArray is named "response", even though the method takes an x/y offset pair and rewrites it in place. The name misleads readers. Rename it so the method reads clearly, with no change in behavior.

transformOffsetArray takes an int array whose first two slots hold an x/y offset. If flip is set, it negates the y value. It then runs the point through unrotatePoint, also unrotates the origin, and stores the difference back into the same array. This turns the offset into the un-rotated frame regardless of any translation, and it undoes the y flip at the end. The parameter is called "response", which suggests a return value or a reply object. It is really the input offset being changed in place, so I'm renaming it to "offset".

This is a pure rename of a local parameter name. The method signature's types, the use of pointScratch, and both flip branches stay exactly the same. Because Java callers pass arguments by position, no call sites need to change. An overriding subclass, if one exists, would still compile. Existing tests covering the offset math should pass unchanged.